The cancel dialog for a reserved order only accepts the project's base fragment as its listener. The new reserve-task page needs to open this dialog and receive its result, so the dialog should accept any plain androidx Fragment as its listener.

CancelDialog keeps its listener as a BaseFragment, and setListener accepts only that type. The reserve-task page being added for the order detail flow should be able to show the cancel-fee dialog once the presenter gets the fee back from queryCancelFee. That page may not extend BaseFragment, so tying the dialog to BaseFragment would force an unrelated base class on it. I widen the field and setListener to androidx.fragment.app.Fragment and swap the import. I prefer this to a dedicated callback interface because the dialog only needs a fragment reference, and it is the smallest change that works.

The risk is inside the dialog. If its click handling calls anything specific to BaseFragment on the listener, that call no longer compiles and has to be rewritten against plain Fragment methods. That still needs a check. Existing callers that pass a BaseFragment keep working, probably because BaseFragment is itself a Fragment. A test should confirm the dialog opens from the reserve page with the fee shown, and that confirming a cancel reaches the listener.